The add-vote page still reaches the shared image saver through an access style that no longer matches how the saver exposes its single instance. Other callers, including the new Java Robolectric tests, use the saver too. The page must build and keep compressing, uploading and clearing picked images as before.

When an image is picked, the page passes the path to the image saver's `saveCompressed` with "profile" and 500. It sets `picturePath` only if the compressed file exists, while the adapter still shows the original path. In `onDestroy` it takes the same saver to clear the private image directory, which also removes the compressed upload copy. Both places read `ImageFileSaver.instance` as a Kotlin property. The saver probably now offers its singleton through a `getInstance()` method, which Java callers such as the tests can use directly. If so, the property access no longer resolves.

I will switch both places to `ImageFileSaver.getInstance()` and change nothing else. The `saveCompressed` arguments, the existence check, the adapter call and the cleanup stay the same. I could keep a Kotlin-only property alias on the saver instead, but then there would be two ways to get the same instance, so I prefer one accessor. I still need to search for any other `.instance` users of the saver. A test should check that picking an image sets `picturePath` to an existing compressed file, and that destroying the page removes it.